The local album image pager test only checks the title, for example "2/2", and then taps share. It never checks that each page actually displays its photo. A blank or broken pager would still pass. The test should confirm that every loaded page shows a real bitmap.

Right now the pager test starts ImagePagerActivity with img_pos set to 1 and asserts that the action bar title reads "2/2". After that it goes straight to the share button. The title comes from the position and count, not from image loading, so it says nothing about whether the pages render. I want to look inside the view found by R.id.pager and iterate over its children. I'll assume each child is an ImageView, and the cast will fail loudly if that is wrong. Each drawable must be a BitmapDrawable with a non-null bitmap.

The pager only creates pages near the current one, so I won't assume a fixed number. I'll first assert that there is at least one child, then check all of them. Otherwise an empty pager would pass vacuously.

I'm treating the pager as a plain ViewGroup, which needs that import. This test doesn't wait for images. If the images load asynchronously it may need a wait like the ones in other tests, so that needs a look.